The "RS" item in the side drawer does nothing on any screen. This includes schools like Lakeside International School, whose menu lists Resources. Tapping it should open the school's Resources screen, carrying the school's id and name, and leave the current screen the way other drawer items do.

The Navigator class holds one static starter per drawer destination. For example, startContactDirectoryActivity builds an intent with the school id and then puts "school_name" on it. ResourcesActivity already exists, and its toolbar shows "Resources". But nothing launches it: no Navigator method targets it, and no drawer switch has a case for the "RS" menu code. So the code falls through and the tap is ignored. I'll add a startResourcesActivity that mirrors the contact directory starter, with the same intent(...) helper and the same "school_name" extra. I won't build intents inline in each screen, so every screen keeps going through Navigator. "FD_RS" is a separate code and stays on the fee defaulter path.

Each screen's drawer switch then needs an "RS" case that calls the new starter and then finish(). That covers ClassroomActivity, LoungeActivity, Announcement, NotificationActivity, FeedBackListActivity, CalendarActivity, ContentLibraryActivity, TimeTableActivity, LiveClass, and both helpers. The test should run the real flow: pick Lakeside, open the noticeboard, find the "RS" entry in the drawer and click it. It should then assert that the started intent carries the school name and that ResourcesActivity shows its title.